The connection request form has no line of its own for the search options. Today the options can only be opened from a menu action. When the REQUEST_OPTIONS_IN_SCREEN setting is on, layouts that include an options description line should show that line with an options label, and tapping it should open the options. When the setting is off, the line should stay empty.

ConnectionRequestScreen already reaches the options through presenter.startConfigureConnections(), which is the path the menu action takes. Some layouts now carry an OptionDescriptionView with the id options_description, and nothing in the screen drives it. I am adding a small inner class, OptionsLine, exposed as optionsView, with a refresh() method. I chose an inner class over loose methods on the fragment because it keeps this one form line's behaviour together and gives it direct access to rootView, getString and presenter. refresh() looks up the view each time and returns quietly when rootView is null or the layout has no such id, so layouts without the line are left alone. When the setting is on, it sets the description to haf_options and attaches a click listener that opens the options. When the setting is off, it clears the text with null.

Edge cases: the off branch does not remove a click listener set earlier, so this needs a look if the setting can flip while the screen is open. Callers still need to invoke refresh(), probably when the view is created and when settings change. Tests should check the text, the click behaviour, and the no-op case for a missing view.